The insect classes carry cryptic field names that make the code harder to read and maintain. The spiders keep their hanging thread in a one-letter field, and the base insect stashes its velocity during a pause in fields with an unclear "t" prefix. I want these names to say what they hold, with no change to gameplay, drawing or pause behaviour.

In Spider, the Line that draws the web thread lives in a field named just `l`. It is created in initPosition with a grey colour and a width scaled from the active area's width. It is attached to the scene before the spider so it draws beneath it, and onManageOrbit repositions it from the top of the screen to the spider's y plus 10. YellowSpider repeats the same pattern with its own `l`. A single letter reads like the digit 1 and tells a reader nothing. I'll rename it to `thread`, which matches what the comments already call it, and update the comment that warns it is null if attachToScene runs before initPosition.

The same cleanup applies to Insect's `tVelocityX`/`tVelocityY`, which setPause uses to hold the velocity while paused. I'll call them `pausedVelocityX`/`pausedVelocityY`. Its checkPosition builds a throwaway float array just to compare pX and pY, so I'll compare the parameters directly, keeping the strict inequalities. The paused-velocity fields are protected, so subclasses may touch them, and those uses need a look before I rename. There is no behaviour change to test beyond a build. A quick check that pausing and resuming restores velocity, and that edge points still fail checkPosition, would confirm nothing moved.